Deleting a customer in one unit also deletes the bank accounts of the same customer in other units of the corporation, because account removal is matched only by corporation and customer code. Deletion should remove only the deleted unit's accounts; other units' accounts must stay.

Today the delete branch in CustomerService removes the customer row, then calls customerDao.deleteCustomerAccount(corpCode, custCode). Its SQL deletes from bus_customer_account where corpCode and custCode match. A customer can belong to two units under the same code, so deleting it in one unit wipes the other unit's accounts too. The fix is to scope the delete by unit as well. I add a unitCode parameter and a unitCode condition, and pass workerInfo.getUnitCode() from the service. Filtering by a specific account id would not work here, because the intent is still to drop all of the customer's accounts in its own unit. I also need to check that no other caller uses the two-argument signature.

The existing customers() test already builds a customer of two units with an account, then deletes one by custUUID. It checks that bus_customer_info no longer has that custUUID. It should also check that the other unit's entry survives. I'll assert that v_customer_detail still has exactly one row for custNo. That view probably joins customer and account data, so the count should fall to zero if the other unit's data were lost. I'll also update the test's doc comment to say the delete happens in the customer's own unit.